The user endpoint interface declares its HTTP verbs, parameter bindings, request bodies and return types through short, unclear names such as p.b0.f_2, p.b0.o_2, e_2, c_2, g.b.l_2 and k.d0 instead of the standard Retrofit, RxJava and OkHttp types. That makes the interface hard to read, ties it to those odd names, and blocks callers from using the normal reactive API. I want the interface declared with the standard library types, keeping every path, field name, query name and method signature exactly as it is, so request behaviour stays the same.

Today UserApi declares each endpoint with annotations like @p.b0.f_2 and @p.b0.o_2 for the verb, @e_2 for form encoding, @c_2 and @d_2 for single form fields and field maps, @p.b0.t for query parameters and @a_2 for a raw body. Every method returns g.b.l_2 and takes k.d0 bodies. The names are unclear, but how they are used makes their role plain. f_2 and o_2 carry the paths. e_2 always sits above an o_2 whose parameters use c_2 or d_2. t binds page, per_page and similar query values. a_2 marks the d0 body on the perfect-info, album-create and user-update calls.

Because the interface only speaks in these names, nothing else in the user layer can use the real types cleanly. UserRepository returns g.b.l_2 and builds k.d0, k.x and k.y bodies. The presenters subscribe with d6 and e6 and chain calls like Z3 and P1 on b0.c2(). The interface is the root of that chain, so I start here. I map the verbs to GET and POST, form encoding to FormUrlEncoded, the field bindings to Field and FieldMap, the query binding to Query, and the body marker to Body with okhttp3 RequestBody. The return type becomes io.reactivex Flowable, since the repository hands these streams straight to callers.

I could keep the odd names and add a thin shim, but Java has no type aliases. A shim would add another layer of indirection and leave the interface just as hard to read. Swapping the imports to the standard packages is simpler, and each declaration keeps its exact shape. That also leaves Retrofit's own annotation processing as the only thing deciding what goes on the wire.

The point of the change is that the requests stay the same, so I keep every string exactly. That covers the "ids" field on editAlbumRank even though the parameter is pid, and "click_from" on getPopup despite the click_form parameter. It also covers the field order on getShareDetail, where source travels as "type" and dataId as "share_source", and on reportShareResult, where source travels as "type" and type as "status". The praise "type" field on createPraise carries a parameter named id. The set_message_notice path has no leading slash while the others do. I leave it untouched here, since changing it would change how the URL resolves against the base, but it deserves a separate look. FormUrlEncoded must stay only on the methods that had e_2. Otherwise the Body methods or the GET methods would fail Retrofit's checks.

Other files have to move with this. UserRepository needs Flowable, Schedulers and AndroidSchedulers in place of the g.b imports, and RequestBody, MediaType and MultipartBody in place of k.d0, k.x and k.y. Its ServiceCreator import moves from app.user.network to app.user.net. Every method signature that returned g.b.l_2 becomes Flowable. The presenters switch d6 and e6 to subscribe, and g_2 to Consumer. In UserFollowPresenter, loadMoreOrFinish becomes Observable.empty() observed on the main thread with doOnComplete. Any other caller of these repository methods probably needs the same treatment and still needs a look.

A test should build UserApi through Retrofit and check each method without going to the network. It should confirm the verb and relative path, the query and form field names, and that form-encoded methods encode fields while the Body methods send the RequestBody unchanged. The renamed fields should get explicit checks: ids, click_from, type and share_source, and type and status on reportShareResult. The return type should also resolve through the RxJava call adapter as a Flowable.